The review-prompt code calls an unclearly named helper, `androidx.activity.j_2`, whose flag `a` and methods `u` and `m` say nothing about their purpose. It also sits under a package that looks like a library namespace. Anyone reading the review flow in NewMainActivity, the dialogs or the card worker has to guess what these do. The helper should live in the app's own utility package with descriptive names, and behaviour should stay exactly the same.

Today NewMainActivity asks for a review only when the connection is validated and `j_2.a` is true. Going by the other callers, that flag is set after a successful write is committed in CompleteOperationBottomSheetDialogFragment. It is cleared when status -22 comes back in CardProcessingCoroutine2, and in MainActivityRunnable. `j_2.u(true/false)` records whether the user accepted or declined the review dialog, and `j_2.m()` supplies the language for card profile queries. I am moving this into `app.util.AppHelpers` and giving it names that match what it does: `cardWritten`, `recordReviewAnswer`, `appLanguage`. I am renaming rather than wrapping, because a thin alias over `j_2` would leave the misleading package in place and keep two names alive for the same state.

Since the flag is global, mutable state shared across several classes, every reference has to move together. That includes the import and call sites here, a_2, DialogDismissListener and its KDoc, the card worker's DAO calls, and the comments that mention `j_2.a`. A missed reference would probably fail to compile, but it is worth searching the whole project for `j_2`. No logic changes: the `connected &&` check, the dialog's positive and negative handlers, and the commit-before-set ordering all stay as they are. A test should check that the review prompt depends on `cardWritten` together with connectivity, that the positive and negative buttons record the matching answer, and that profile lookups still use the same language value.